When the app under the launcher asks the system to pick a picture, for example the business-licence photo on the upload screen, the launcher only logs that the intent went outside the app and drops it. No result ever comes back, so a scripted session cannot get past a photo picker. It also cannot show what the screen does after a picture is chosen, such as uploading it and continuing to the next step. I want a script step that plays a user choosing a picture in the open picker, so that flows like the licence certification can be walked through end to end.

Right now, when a started intent has no component inside the app, the launcher prints "outside the app" and returns. The activity that called startActivityForResult keeps waiting and nothing answers it. Robolectric still records the request on the caller's shadow, but the launcher never reads it. Its existing resultTo map only tracks in-app controllers, so it can't describe a system picker. I'll keep the outside case separate. When the intent leaves the app, I look at the top controller and peek its next started-for-result entry. If that entry's intent filterEquals the outgoing one, I consume it and remember the caller and intent in a new field. If it doesn't match, a plain outside start such as a browser view stays just a log line, as it is today.

Then a new "pick" step answers the remembered request. It writes a small solid-colour PNG into the app's cache dir and calls receiveResult on the caller's shadow with RESULT_OK and a file Uri as the data. After that it clears the field and settles. If no picker is pending, the step prints a message and returns instead of failing. The file name uses the shots counter so repeated picks don't overwrite each other.

A file Uri exposes a real path, but a phone's picker returns content Uris. UploadBusinessActivity passes uri.getPath() to the upload helper, which breaks for content Uris. It should pass uri.toString(), and the helper probably needs to resolve that itself; I'll check it. A test on the activity should tap the picker button, assert ACTION_GET_CONTENT, feed a PNG back, wait for "上传成功", check that the stored key starts with user/license/ and ends in .png, and check that "下一步" passes that key on as imageUrl.